The search repository hands callers return types that have unclear names and say nothing about what they emit. Anyone calling it must cast the result and guess the payload. The data layer also depends on a helper from the book-detail UI package just to attach error handling, which is backwards layering. I want every search method to return a typed RxJava stream: a page of genre books, a list of book summaries, or a typed value holder for hot words. Errors should be handled by something in the data layer. The section and filter rules must stay exactly as they are.

Today each search method in SearchDataRepository except searchHotWordNew builds a request through store.api.client.apiService and passes it twice to BookDetailHelper.composeSingle. It casts the result to SingleStream<*>, wraps a mapper in RxMapperWrapper or RxFunctionWrapper with an integer code (27, 0, 1, 29, 28, 26), and returns a freshly constructed e_2 with a trailing 2. What e_2 and n0_2 stand for is unclear, and the return types tell a caller nothing about the payload. The opcode comments even admit that the meaning lives inside RxFunctionWrapper.apply. On top of that, a com.elritix.data class imports com.evbetor.app.ui.bookdetail, so the data module depends on UI code for error handling.

The fix is to describe the pipeline directly in RxJava terms. The request is already a Single from the API service, so I compose it with an error-resolving transformer that lives in com.elritix.data.transform and then call map with the mapper object. The search methods then return Single<GenreBookPage>, getAuthorOtherBook returns Single<List<BookSummary>>, and searchHotWordNew declares Flowable<ValueHolder>. In the other repositories I use SingleMap explicitly in places. Here, calling Single.map is cleaner and yields the same operator without leaking internal classes into the signatures. I keep the numbered-wrapper style out entirely, because it only exists to dispatch to a mapper I can pass directly.

The riskiest part is the mappers. The free, hot, completing and by-tags searches currently use distinct mappers: SearchFreeBook, SearchHotBook, SearchCompletingBookMapper and SearchByTagsNewMapper. I am moving them all onto SearchBookMapper, because all of them should produce the same GenreBookPage from the same searchBook or searchByTags response. I still need to confirm that those old mappers really do the same conversion and carry no per-list quirks. If one does, it has to keep its own typed mapper. getAuthorOtherBook keeps AuthorOtherBookMapper, which should now be a plain function to List<BookSummary>.

The section logic must not move. searchFreeBook and searchCompletingBook fall back to the cached section when sex is null and use that same value as the single filter entry. searchHotBook lets sex override only the section, and always builds the filter from the cache. searchByTagsNew passes a null page straight through. The cache accessor is getting a new name, and I will call it consistently here. The rank repository also switches its fallback to that accessor, so someone should check that the switch is intended. The unused exceptionTransform locals can stay for now, since they have no effect.

Other things change along with this. The transformer must exist in com.elritix.data.transform and match what composeSingle did for error mapping. ApiService declarations must return io.reactivex.Single so that compose type-checks. Any caller that cast e_2 results will need updating to the typed Single. The same migration is happening in RankDataRepository, UserActionDialogDataRepository and the book query code, so the transformer should be shared.

Tests should pin several things. With sex null and cached section 2, the free and completing searches send section 2 and filter [2]. With sex 1 and cached section 2, the hot search sends section 1 and filter [2]. A null tags page is forwarded as null. A server error surfaces through the transformer the same way it did before. Each method emits a correctly mapped GenreBookPage or BookSummary list, and subscribing triggers exactly one upstream request.